The game screen cannot be driven from outside its own package. A hall screen that lets a player sit at a table needs to start a fresh match on the game screen when the server asks for one. Line detection also needs the board's side length from one shared place. The green arrow image should be cached like the other images instead of read through a separate field.

Right now restartGame in GemGameScreen is package-private. It sets the opponent from GameState.room using the seat index. The new hall lives in GPieUI, so it cannot call restartGame when GameState.restartPending is set. I'll make the method public rather than route the restart through GameState, because the hall already reaches a GemGameScreen through getInstance. The line finder needs the board side. A static final byte SIZE of 8 on the screen class gives it one readable constant instead of scattered literals. I still need to check that the board loops in this class agree with 8.

The arrow load passes GameState.arrowImageCache as the cached argument but assigns the result to GameState.arrowImage. GraphicsUtil.loadImage returns the cached image when it is non-null. So the cache check looks at a different field from the one being filled, and the arrow is probably re-read on every load. Passing GameState.arrowImage makes it match the other loads here, such as winLoseImage. I should then see whether arrowImageCache has any other users and can go. MainCanvas releases the game screen when it returns to the hall, so a test should check that a second match reuses the arrow image and does not reload it. It should also check that a pending restart from the hall sets the opponent for both even and odd seats.